Every test class that talks to Derby's network server over DRDA carries its own copy of the same lifecycle code. Each one picks a free port, starts NetworkServerControl on the loopback address, polls ping until the server answers, and shuts it down afterwards. Some classes also create and remove an upper-case named database. This copying makes the tests hard to keep consistent, and it has already drifted: one copy returns out of the ping loop and another breaks out of it. I want one shared, reusable way for these test classes to get a running Derby server, its port, and, where needed, a per-run database.

In this class, DrdaSecureSessionTest, a static @BeforeAll method opens a ServerSocket on port 0 to learn a free port and closes it. It then starts a NetworkServerControl on the loopback address with a discarded PrintWriter, and tries ping up to 50 times with 100 ms sleeps. A static @AfterAll method calls shutdown. connect() reads the static port. The same block sits in DrdaRequestTest. DB2DataSourceTest and DB2DriverTest carry a longer form. It also sets derby.system.home to a temp directory when unset, makes a database named from a prefix plus System.nanoTime in base 36, upper-cased, and in teardown shuts that database down and deletes its directory under derby.system.home and user.dir.

I plan to put all of this into a JUnit 5 extension, DerbyServer, in com.welrovo.jdbc.db2. Each test class registers it as a static @RegisterExtension field. The field holds port and database. The constructor takes a database prefix, or null when the test makes its own in-memory or named databases through the connection URL, as this class does. I prefer an extension to a shared abstract base class. DB2DriverTest still needs its own @BeforeAll for loading the driver, and a base class would tie these tests to one hierarchy. A static field also keeps the server per class, just like the existing @BeforeAll/@AfterAll pair.

Edge cases to keep: the ping loop gives up silently after its tries, and I keep that behaviour rather than change it here. When the prefix is null, no database creation or cleanup should happen, and nothing should touch derby.system.home. The free-port probe still has its small race between closing the socket and starting Derby. I accept that as before. Teardown has to expect the SQLException that Derby's database shutdown throws.

In this file the imports for PrintWriter, StringWriter, InetAddress, ServerSocket, NetworkServerControl, AfterAll and BeforeAll go away, and connect() reads server.port instead. The other Derby-backed test classes change the same way. No new test is needed. The existing DRDA tests passing against the shared extension is the check, and the database-cleanup path should probably be checked once so it leaves no directory behind.